There is no check today that a long default push message is cut to the 250-byte alert limit correctly. A message whose multi-byte characters come first could go over the byte limit or end with a doubled ellipsis without anyone noticing. A test should show that the cut message stays within the limit and ends with exactly one "...".

UnsPush takes a title and a default message and puts the message under the "msg" key of getHash(). The message is probably cut to a byte limit somewhere in that path. I have not confirmed how the cut counts bytes or where it adds the ellipsis, so that code still needs a look. The risky input is text that opens with three-byte UTF-8 characters and then runs on in ASCII. A cut that counts characters would let such text grow well past 250 bytes. A cut at a raw byte offset could split a character. Stacking "..." on text that already ends in dots would give four or more.

I am adding only a test to PushApiTest, with no change to production code. The input is eight Japanese characters repeated ten times, followed by " you have a new message" repeated ten times. The test reads "msg" back and asserts two things. The message ends in "..." but not in "....". Its UTF-8 length is at most 253 bytes, which is the 250-byte limit plus the three dots. Both asserts print the message on failure, so a bad cut is easy to see. The test needs a StandardCharsets import.